The small notification layout binding looks up its child views through R.ResourceIds instead of the standard R.id class. The other view bindings have the same problem. This keeps the bindings from compiling against the project's generated resource class. Every lookup should resolve the view ids the normal Android way so the bindings build and find their views again.

In LayoutNotificationSmallBinding, the bind path sets id to a constant from R.ResourceIds before each findChildViewById call on rootView. It does this for flClose, ivClose, ivCover, ivPlay and tvTitle, and breaks out of the missingId block at the first null. The ids from aapt live in the nested R.id class. R.ResourceIds is an unclear name that probably has no matching generated class, so these references are the likely reason the bindings fail to build. The fix is to point each lookup at R.id with the same field names. I am not adding an alias class, because that would keep an extra mapping to maintain.

The lookup order and the break-on-null logic stay exactly as they are, so the reported missing id is unchanged. The same swap is needed in the other notification bindings and in ItemMeetPastBinding, including ivLastOn and ivNextOn in the big layouts. Any leftover R.ResourceIds reference elsewhere still needs a search. A test should inflate each layout, check that bind succeeds, and check that a missing view makes the exception message name the first missing id in lookup order.